The note toggle action, which shows the second floating ball panel, no longer lines up with the float ball controller. It reaches into the controller through window-manager and layout-params accessors that the controller does not offer, and it treats the second float view as non-null when the controller hands it out as nullable. The action needs to work against the controller as it now stands. The note panel should still get its titles, return icon, position and drag handling, and then be added to the window as before.

Right now the branch that builds the note panel finds four title views and the return icon inside `getFloatView2()`. It passes them to the controller's setters, sets the texts, and fills a layout params object: height 600, with x and y set through `dpToPx(20f)` and `dpToPx(100f)`. It stores those params with `setLayoutParams`, sends the reset message, attaches `FloatTouchListener(ballController, 1)`, and then adds the view through `getWindowManager().addView(..., getLayoutParams())`. The controller no longer matches these calls. `windowManager` is a Kotlin lazy property, so Kotlin code reads it as `windowManager`, not through a getter call. The second ball's params are now the public `lateinit var mWindowParams2`, and there is no generic layout-params setter or getter. `getFloatView2()` returns `View?`.

I assign the params straight to `mWindowParams2` and read the same field back in `addView`. I could have put back a pair of layout-params accessors, but the controller keeps separate params for ball 1 and ball 2, and a generic name hides which one is meant. This view is ball 2, so I write and read its field directly. For the nullable view I use `!!` at each use except the `addView` argument. Earlier in this branch the view should already be inflated and stored, so a null here would be a real ordering bug. Failing loudly is better than silently showing no panel. Whether the view is always set before this point still needs a look. The lateinit field is written just before `addView` reads it, so it cannot be read uninitialised on this path.

A test should toggle the action and check that the panel is added once. It should check that the params carry height 600 and the dp-converted offsets, that the touch listener has index 1, and that the title texts land on the views the comment describes.